Several classes, including SubscriptionView, implement an opaque interface called f72 and get their lifecycle scope through an unclear helper, i6e.a. A reader cannot tell that these are a coroutine scope and a lifecycle coroutine scope. Refer to them by their real names so the code says what it does.

SubscriptionView declares that it implements f72. Its getLifecycleScope looks up an owner with mhd.a(this) and, when one exists, passes that owner's lifecycle to i6e.a. The same two names come up again and again: ActionInvoker's invocation field is typed f72 and cast to it, and SubscriptionFragment, SubscriptionTnVideosFragment2 and FeedFragment implement f72 and launch work through i6e.a(getLifecycle()). Going by how they are used, f72 is probably kotlinx.coroutines.CoroutineScope and i6e.a is probably androidx.lifecycle.LifecycleKt.getCoroutineScope. I want the real names everywhere, not only in this class, so the types still line up where ActionInvoker casts the object it stores in invocation.

This is a naming change only. The owner lookup and the null return in getLifecycleScope stay the same, and so does the v96 return type. I'll leave mhd, ga6 and v96 alone for now because I haven't confirmed what they are. A compile check should catch any leftover f72 or i6e.a use. Launching a coroutine from the lifecycle scope should still work, and detaching SubscriptionView should still cancel priceJob.